When a parent shares a family invitation through "分享给家人", or copies the text of a pending invitation from the family screen, the message shows the stored relation key instead of the readable relation such as 爸爸 or 外婆. The share card's description already reads correctly, so the two texts disagree and the invitee gets a confusing message. Both invite texts should name a preset relation by its label and leave a custom title as typed. Tests should cover both paths.

The share action for an invitation, ActionTask kind 5, builds a SharePayload. Its title is built inline from inviterName, and its description from relationPart. Its message comes from ActionHelper.buildInviteMessage, which receives the raw relation string, and a comment next to that call admits this. ScreenTask kind 0 copies a PendingInvitation's text the same way, passing invitation.relation unchanged. For a preset relation the stored value is a key such as Category.Dad.key, not the Chinese label, so both messages carry the key.

ActionHelper already has relationText, which looks the value up with CategoryFinder.findByName. It returns the preset's label, or the original string when nothing matches, which covers custom titles and probably an empty relation too. It is private now. I'll make it public and wrap the relation with it at both call sites, and drop the stale comment. I could instead resolve the relation inside buildInviteMessage, but other callers may already pass a resolved label, so I'd want to check them before changing its contract. Resolving at the two call sites is narrower.

The test in ProfileAndJoinTest signs up and creates a Dad invitation. It runs ActionTask(5, "小明家", created) and checks that the shared message starts with 「小明家」邀请你作为爸爸加入. It then creates a MaternalGrandma invitation and finds it in overview.pendingInvitations by id. It runs ScreenTask kind 0 with a real c1 context and reads the system clipboard, expecting the text to start with 「小明家」邀请你作为外婆加入. Using two different presets shows the lookup isn't hard-wired to one key.